After game data is downloaded, the app writes it to a local file and then announces that the data has loaded. It makes that announcement even when the write fails, so listeners read a missing or partial file. It should only announce after a successful write, and the file stream should always be closed.

Right now, in MainScreenActivity, the callback that gets the downloaded result creates dataFile, opens a FileOutputStream, writes result.getBytes() and closes the stream. If an IOException happens, it is printed and swallowed. Control then falls through to sending the HAS_LOADED_GAME_DATA_BROADCAST intent anyway. The comment already admits this: the receiver reads whatever the file holds, which could be empty or truncated. A second problem is that if write throws, close is never called and the stream leaks.

My fix is to put the write in a try/finally that closes fos, and to return from the catch block so the broadcast is skipped on failure. The nested try also means an exception from close lands in the same catch, so it suppresses the broadcast too. I could use try-with-resources instead, but the surrounding code probably declares fos outside the try, so a small finally changes less. On failure the activity just logs, with no retry. A test should check that no broadcast is sent when the write throws, and that one is sent after a good write.